The Java web-command classes, such as NativePayApiCommand, still carry Kotlin @Metadata annotations and kotlin.Metadata imports. These are meaningless on plain Java sources and tie the code to Kotlin internals. Strip them so the classes are clean Java and behave as before.

NativePayApiCommand is a plain Java class. It implements WebViewCommand and is registered through @AutoService. Yet it is also annotated with kotlin.Metadata, with a d2 array of descriptor strings and a k/mv version tuple. Kotlin tooling and reflection read that annotation as if the class came from the Kotlin compiler. Here the data describes a shape that nobody keeps in sync with the Java body. At best it is dead weight, and at worst Kotlin-aware tooling or reflection may misread the class. The same annotation shows up on the sibling commands: HunFenAlertCommand, ZhangFenAlertCommand, GotoFloatPermissionCommand, ReportVisitCommand, ShareAbilityCommand and NativeAdTrafficCommand. Some carry an encoded d1 table, which I leave unread, since I am deleting it anyway.

My plan is to delete the annotation and its import, and touch nothing else. I keep @AutoService and the NotNull/Nullable annotations, because service discovery depends on @AutoService. The other kotlin.jvm.internal imports stay, because the class body probably still uses Intrinsics and DefaultConstructorMarker. Rewriting the classes in Kotlin would be a larger change for no gain. To test this, I check that the module compiles and that the ServiceLoader still finds each WebViewCommand by its name().